MainActivity, the app's home screen, does not work against the public APIs of the libraries it uses. The drawer, the exit dialog, the action bar, the header image load, token retrieval and the topic subscription all go through short method names like `a`, `b`, `f` and `p()` whose meaning is unclear. The screen should behave as its comments describe. Choosing a drawer item closes the drawer. Back closes an open drawer; otherwise it asks to exit, with an exit button and a "Rate App" button. The header image loads and the default title is hidden. This matters so the screen can be built, read and tested.

Right now `onNavigationItemSelected` ends by calling `a(8388611)` on the DrawerLayout. `onBackPressed` checks `f(8388611)` before calling `a` again. The exit dialog is built with several overloads of `a` and `b` on `AlertDialog.Builder`. `onCreate` loads the header drawable through a chain rooted at `c.b.a.c_2`, and guards `p().f(false)` with a null check on `p()`. It also calls `b().c().a(...)` on FirebaseInstanceId and `a().a("Audiotone")` on FirebaseMessaging, and wires the drawer toggle with `a(toggle)` and `toggle.b()`. None of these names is in the public API of those classes, so the code is unreadable and probably does not build against the normal dependencies.

The comments and arguments still show what each call means. The 8388611 comment says it is Gravity.START, and a check followed by an early return on back press can only be `isDrawerOpen` then `closeDrawer`. The dialog comment says there are two buttons, one taking the exit listener and one opening rating. So the two listener overloads are `setPositiveButton` for ExitDialogListener and `setNegativeButton` for RateDialogListener. The question string goes to `setMessage` and the launcher icon to `setIcon`. The remaining string is the same text used as the toolbar title, so it goes to `setTitle`. The image chain becomes `Glide.with(this).load(...).into(...)`. `p()` is `getSupportActionBar()`, and `f(false)` is `setDisplayShowTitleEnabled(false)`, because the toolbar title is set by hand right after. Firebase becomes `getInstance().getInstanceId().addOnSuccessListener(this, ...)` and `subscribeToTopic("Audiotone")`. The toggle needs `addDrawerListener` and `syncState`.

I am changing only the calls and leaving the structure alone. I keep the literal 8388611 with its comment rather than switching to Gravity.START, so that the values do not change in the same step. The builder stays as separate statements rather than a fluent chain. The null guard on the support action bar stays, and so do the early return after closing the drawer and the store intent.

There are some edge cases. `closeDrawer` on an already-closed drawer is harmless after item selection. On back press the dialog must not appear in the same press that closes the drawer. The Glide `into` overload only resolves if ImageLoadListener is a Glide target, and `addOnSuccessListener(Activity, ...)` needs TokenListener to be an OnSuccessListener. Both classes still need a look and may need adjusting. The dialog title and toolbar title are the same escaped string, and I leave it exactly as it is.

Other screens follow the same pattern. RingdroidSelectActivity has `p().e(true)`, `p().c(...)` and the `b.g.i.h.a` lookup for the search action view. ChooseContactActivity calls `d(...)` twice on its action bar and reads an `Extras.URI` key, while RingdroidSelectActivity sends `RingdroidConstants.EXTRA_KEY`. I should fix those in the same pass so the app builds as a whole. I also want a test to call `openContactChooser`, so it loses its private modifier.

A Robolectric test should pin down several things. The toolbar title equals the title string. The toggle sets the navigation content description to `navigation_drawer_open`, which proves `syncState` ran. Clicking the creator block starts RingdroidSelectActivity. The share item opens a chooser whose text mentions audiotone, and the review and rate items open the store URI. The menu option `moree` opens the publisher search. For back press, the test opens the drawer and presses back once: the drawer closes and no dialog appears. A second press shows the dialog. The negative button opens the store, and the positive button finishes the activity.